The web service locator classes build their error message and WSDD port name with long StringBuffer chains that are hard to read and inconsistent across locators. Simplify them to plain string concatenation so the code is easier to maintain, while keeping every message and port name exactly as it is.

In AnnouncementSearchWSLocator, getPort(Class) throws a ServiceException whose message is assembled with a StringBuffer: the fixed "WSWS3273E" text plus either "null" or the interface name. setPortNamePrefix builds announcementSearchWSSoapWSDDPortName as String.valueOf(prefix), then "/", then announcementSearchWSSoapPortName. Nothing here is broken. It is just noisy, and the sibling locators are getting the same cleanup, so this one should match them.

Plain concatenation gives identical strings. The edge case to check is a null prefix. String.valueOf(null) yields "null", and concatenating a null String reference also yields "null", so the documented "null/AnnouncementSearchWSSoap" still holds without the explicit valueOf. The null-interface branch in the message stays as it is. A test should assert that setPortNamePrefix(null) and a normal prefix produce the expected WSDD port names. It should also assert the exact exception text for an unrelated interface and for a null interface.